Entry-row lookups across the inventory bill helpers and handlers still wrap every collection `get(rowIndex)` in an explicit `(DynamicObject)` cast. These casts add noise and hide the real types. The lookups should read plainly while behaving exactly as they do now.

In this helper, two places take a row out of `billEntry` by `rowIndex` and cast the result to `DynamicObject`. One is the loop that checks `getDynamicObjectType().getProperty(fieldKey)`. The other is the loop that writes `fieldValue` back with `set`. The same pattern shows up in the other handlers and helpers that read `DynamicObjectCollection` rows. It works because `DynamicObjectCollection` probably already returns `DynamicObject` from `get`, so the cast only adds noise. I'm dropping the casts rather than adding a typed wrapper method, because the collection type already gives the right static type. The runtime behaviour doesn't change: an index out of range still throws, and a row still fails to resolve in the same way.

I'll make the same edit in the sibling classes so the codebase stays consistent, including the chained `get(rowIndex).get("isinspect")` form, where removing the cast also removes the extra parentheses. The main check is that the project still compiles. Existing tests for calculating and writing back field values should pass unchanged. No new test is needed beyond confirming that the row values are still read and set at the given index.